The Robolectric menu tests need a way to wait for work that finishes on background threads, such as billing or network callbacks, before checking results. Idling the main looper only once can run before that work is done, which makes the tests flaky. The wait must stay bounded so that a hung test still ends.

The test helper class Host already sets up players, builds the menu and sends key events, and pressBack dispatches a KEYCODE_BACK. It has nothing for waiting on work that runs outside the main looper. Some menu actions probably post their results back to the main thread from another thread, so a single shadowOf(Looper.getMainLooper()).idle() can run before those posts arrive. I am adding a helper that accepts a BooleanSupplier condition. It sleeps 20 ms, idles the main looper, and repeats until the condition holds or 10 seconds have passed. It uses real time rather than advancing the paused clock, because the other threads run on real time.

The helper returns quietly when the deadline passes and does not throw. The caller's assertion then reports the failure with a clearer message. If the condition is already true, the loop exits without idling even once. The helper needs imports for java.util.function.BooleanSupplier and probably Looper and the static shadowOf, which I still need to confirm are present. MenuTest should use it in the tests that wait on background work and assert the state once the helper returns.